The group-customer selector fragment only half works. It extends and overrides base-class members with short, unclear names instead of the MVP library's real fragment and presenter-factory types. It builds its placeholder "None" entry through an outdated group-customer builder. Its teardown fetches a leak watcher, throws it away, and calls an unrelated static, so destroyed instances are never checked for leaks. The fragment should sit on the proper MVP fragment and supply its presenter the way the library expects. Leak detection should watch each destroyed instance, as the other fragments and activities are being changed to do.

Today FragmentAppSelector extends com.hannesdorfmann.mosby.mvp.c and overrides a method c() returning com.hannesdorfmann.mosby.mvp.d to hand back an AppSelectorPresenterImpl. What those short names resolve to is unclear. BaseFragment2 is moving to MvpFragment, MvpPresenter and MvpView at the same time, so I'll extend MvpFragment and override createPresenter(), returning MvpPresenter. I need the override name to match exactly, because otherwise the library probably never calls our factory and the presenter stays null. Keeping @Override on it lets the compiler catch a mismatch.

placeholderGym currently uses ImmutableGroupCustomer.builder() with setCyvitiaId, setName and setWeight. I'll switch it to the GroupCustomer2 builder with its fluent cyvitiaId/name/weight setters. The placeholder still has to be typed as GroupCustomer, so I must confirm that what build() returns is assignable to GroupCustomer. If it isn't, the method's return type and the spinner code that consumes it need a look.

In onDestroy, the result of Application.getBus(getContext()) is discarded, and com.squareup.a.a.a() is called with no argument, so nothing is watched. The other fragments, dialogs and activities are all being changed to take the return of getBus as a com.squareup.leakcanary.RefWatcher and call watch(this). I'll do the same here so this fragment is handled consistently. Despite its name, getBus has to actually return a RefWatcher for this to compile, and I should check that.

Ordering stays as it is: binding is cleared, then super.onDestroy(), then the watch. That way the watcher sees the fragment after its binding reference is dropped. A test should assert three things. The placeholder carries id "None", weight 0 and the supplied name. createPresenter() yields an AppSelectorPresenterImpl. Destroying the fragment passes that same instance to the watcher.